The profile screen is unreliable. When the composition supplies no content padding, the screen receives a null padding instead of a usable value. Stats and games also reach it through an extra wrapping step rather than being read straight from the view model's state. The screen should always render with sensible defaults and show the view model's current profile stats and games.

Right now the profile composable passes `viewModel.statsState` and `viewModel.gamesState` through `H0.c_2.l(..., composer, 0)` and only then reads `getValue()`. Its purpose is unclear, but it is probably a collect-into-state wrapper. Both fields already expose `getValue()` and yield the `DataState` the screen casts to, so I'll read them directly and drop that layer. I still need to confirm that direct reads keep the screen updating when loading finishes. The padding is looked up with `composer.k(MainScreenKt.enterTransition)`, and anything that isn't a `ContentPadding` becomes null, which `ProfileScreenContent` probably doesn't tolerate.

I could add null checks inside `ProfileScreenContent`, but the colour scheme right next to it already falls back to a fresh `ColorHolder()`. Falling back to a default `new ContentPadding()` keeps the two consistent and keeps the content class simple. A test should render the profile both with and without a provided padding and check that the screen comes up. It should also check that stats and games set on the view model's state appear in the content.